The camera scan fragment base class is written against camera helpers from the com.walletconnect package: a CameraScanner interface, a CameraScannerImpl, and CameraConfig, LogUtils and PermissionUtils. The rest of the scanning module now uses the com.king.mlkit.vision.camera API, which has its own scan interface, result callback, config and utility classes. As things stand the fragment's types and calls do not line up with that library. Please move this fragment over to that API so that subclasses and callers see the same scanner type as the rest of the camera code, and so that the fragment still compiles and behaves as it does today.

Right now BaseCameraScanFragment implements CameraScanner.ScanResultCallback and holds a CameraScanner field. createScanner builds that field as a CameraScannerImpl wrapping the fragment and its PreviewView. initScanner chains setConfig(createConfig()) and setOnResultCallback(this). For permissions it uses PermissionUtils.hasPermission, requestPermissions and verifyPermissions from com.walletconnect, and it logs through that package's LogUtils. The module is moving to the com.king.mlkit.vision.camera classes, so these types no longer match what the rest of the code expects.

I am only swapping names and leaving the flow alone. The fragment will implement CameraScan.OnScanResultCallback and keep a CameraScan field. createScanner will return a new BaseCameraScan(this, previewView), and getScanner's return type moves to CameraScan. The setter chain becomes setCameraConfig and setOnScanResultCallback. The permission helpers map to checkPermission, requestPermission and requestPermissionsResult, and CameraConfig and LogUtils come from their config and util subpackages. I could keep a thin adapter over the old CameraScanner interface instead. That would leave two parallel scanner types, so I change the types directly. createScanner stays public and overridable, so subclasses can still supply their own scanner.

The control flow stays the same. The null-scanner early return in checkCameraPermission remains. On grant, handlePermissionResult calls checkCameraPermission again. The request code 134 and the log message do not change. I still need to check that requestPermissionsResult returns true only when the camera permission was actually granted, the way verifyPermissions does, because the branch that closes the host activity depends on it. The new setters also have to return the scanner so the chained call in initScanner still compiles.

Subclasses that override createScanner or call getScanner must change from CameraScanner to CameraScan. The result callback method, which lies outside this change, probably needs its signature aligned with OnScanResultCallback, and other fragments and activities that use the old types need the same migration. A test should confirm that initScanner attaches the config and the fragment as the callback. It should also check that the camera starts when permission is already granted, that a request with code 134 goes out otherwise, and that a grant starts the camera while a denial finishes the activity.